The picture pager in the course list dialog crashes when it is given more picture URLs than page views. Paging to a picture whose index is past the last view fails. The pager should reuse its views so that every picture can be shown, whatever the number of views.

In instantiateItem the adapter already cycles through the views with position%mview.length when it removes and re-adds the page view. The line just after that, which fetches the view whose ViewHolder gets the Ion image, indexes mview[position] with no modulo. So any position at or beyond mview.length throws an array index error. The comment there even states the hidden rule that mview must hold at least as many views as attachImg holds URLs. I'll use the same modulo index for that lookup so that the view attached to the container is the one whose tag is read and loaded. I'll drop the stated limit from the comment and keep the note that every view must carry a ViewHolder tag.

I won't allocate a view per URL, because the callers hand in a fixed view array. One edge case remains: with only two views, neighbouring pages share a view, so which image ends up on screen still needs a look. A test should build two tagged views and three pictures, set the current item to 2, and check that the pager reaches index 2 without crashing.